In the user search screen, the divider builder and the SmartRefreshLayout refresh and load-more listener casts point to classes that do not exist, such as `recyclerviewflexibledivider.i_2.a_2`, `layout.e.c_2` and `layout.a.e_2`. The fragment should reference the real library types so that the screen builds, and so that pull-to-refresh and paging keep working as they do now.

SearchUserFragment builds its list divider through `com.yqritc.recyclerviewflexibledivider.i_2.a_2`. It also casts its two refresh lambdas to `com.scwang.smartrefresh.layout.e.c_2` and `com.scwang.smartrefresh.layout.a.e_2`. Those names don't line up with the divider library's `HorizontalDividerItemDecoration.Builder` or with SmartRefreshLayout's `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, which is what these lambdas mean. The casts matter because `layout.a(...)` is overloaded, and the cast decides whether a lambda becomes the refresh handler or the load-more handler. The refresh lambda resets `page` to 1. The load-more lambda increments it, and both reuse `keyword`. Swapping them would break paging.

I'm keeping this to the type references and leaving the `.a(grey).c(...).b()` builder chain and `layout.a` calls alone. CircleListFragment makes the same narrow change, so this stays consistent with it. Renaming the methods to `color`/`sizeResId`/`build`, the way some sibling files do, is a separate step. I should check that the short method names actually resolve against the library. A test should confirm that a pull requests page 1 and a load-more requests the next page with the same keyword.